Several Android listener callbacks and locals in the resume screens use meaningless one-letter names such as b, i, l and s. Anyone reading the code has to work out what each one holds. They should get descriptive names, with behaviour left exactly as it is.

In ResumeManage, the select-all checkbox listener takes a boolean called b, and the list item click handler takes int i and long l. When I read the item click, mList.get(i) tells me nothing about what i is, even though it is the clicked position. I'll rename them to isChecked, position and id to match what the Android callbacks pass in. The bodies stay the same. The select-all branch still marks every item selected when the box is checked. The item click still serialises mList.get(position) with fastjson and starts ResumeAdd for result with Data.RESUME_ADD.

The same kind of naming turns up in other resume classes, so I'll fix those alongside. That covers getItem's parameter in ResumeAdapter, the joined place string in ResumeBaseInfor, and the split year array in WorkExperAdd. These are purely local renames, and no signature the framework relies on changes type. A behavioural test adds nothing here. A build, plus a quick check that select-all and item click work as before, is enough.